The item adapters bind their layout variables through hard-coded integers (1, 2, 28) passed to setVariable. These numbers carry no meaning and silently break if the binding variable ids shift. The adapters should refer to the variables by name (item, adapter, owner), so the bindings stay correct and readable.

NodeBannerAdapter's onBindBinding calls binding.setVariable(2, item) and binding.setVariable(28, this). Its comment says the layout needs the adapter so it can call dispatchClick and read the banner size and scale type. The same literals show up across the other adapters. 2 is used for the item, 28 where the layout declares an adapter variable, and 1 where it declares an owner. These are positions in the generated BR class, and probably nothing keeps them fixed. Adding or renaming a variable anywhere in the module can renumber them. setVariable returns false rather than throwing when the id doesn't match, so the mistake just leaves a blank item with no error.

The fix is to use the generated constants, BR.item and BR.adapter, by importing lxtx.cl.app.BR next to R. I'm keeping setVariable instead of casting to concrete binding classes, because the BasePagerAdapter/AdapterEx hooks hand over a plain ViewDataBinding. Each adapter has to use the name its own layout declares. Some layouts declare adapter and others owner, so I'm mapping 1 to owner and 28 to adapter, one adapter at a time. A test should check that the banner page binds both its item and its adapter, for example by asserting that setVariable returns true.